The redeem screen's fragment overrides lifecycle and menu hooks under short, unclear names such as H2, N2 and b3, and calls helpers like Q3, E1 and V. These probably aren't the callbacks the framework actually invokes. If so, the title may never be set to the redeem label, the options menu may not appear, and the help item may never reach the presenter. The copy-to-clipboard snackbar is also in doubt. The screen should use the standard fragment callbacks so that the title, menu, help, error toast and copy feedback work reliably.

Three of the fragment's overrides matter here. H2 sets the activity title to R.string.menu_redeem. N2 calls b4(true). b3 routes the R.id.help item to getPresenter().showHelp() and hands everything else to super. Elsewhere it gets a context through E1() for the error toast and the activity through Q3() for the clipboard service, and it ends the snackbar chain with V(). It is unclear what these names mean. They most plausibly line up with onActivityCreated, onCreate with setHasOptionsMenu(true), onOptionsItemSelected, getContext, requireActivity and Snackbar.show. I want the fragment to speak the real API so that overriding and dispatch are explicit and readable.

I'm keeping the behaviour identical and only giving each call its standard name. Help still returns true, and other items still go to super.onOptionsItemSelected. The null check on the ClipboardManager stays, so a missing service still copies nothing and shows no snackbar. There are two edge cases. requireActivity() throws if the fragment is detached, which is fine in onActivityCreated and in a click handler on a live view. getContext() can be null in showErrorToast if an error arrives late, and I'm not adding a guard there; that still needs a look. The sibling fragments (the saving calculator and saving history) get the same treatment. Their use of setArguments, getArguments, getString, findViewByPosition and smoothScrollToPosition, and the onPause and onResume hooks, should be checked together, and BaseFragment probably needs the same naming.

A test should pin down four things. After creation, the activity title equals the redeem string and the fragment reports an options menu. Selecting the help item calls showHelp and returns true, while an unrelated item is delegated. Tapping copy puts the code text on the clipboard under the label "Code" and shows the code_copied snackbar.